In StatementParser2, the method that handles token type 63 is named parseChar, and its local variable is called _expr. In fact it builds a BLOCK_STATEMENT node that wraps a code block. The misleading names make the parser hard to read and maintain. I want the names to describe what the code does, with behavior unchanged.

When the statement dispatcher's switch sees token type 63, it calls parseChar. That method logs a check that the current token is 63 and creates a composite of type ElementType.BLOCK_STATEMENT. It appends the result of parseCodeBlock to that composite and returns it. The name suggests a character literal and the local _expr suggests an expression, but the node is neither. Someone reading the switch would probably guess wrong about what case 63 produces.

The fix is a pure rename. The method becomes parseBlockStatement, to match the element type it builds, and the local becomes blockStatement. The logic, the PsiLogger call and the doc comment about not taking a start offset stay as they are. The method is private static, so the only caller to update is the case 63 branch in the switch, which I still need to confirm with a search of the file. Existing parser tests on block statements should pass unchanged, and no new test is needed.